The EA event handlers and settings compare OutputMode against a bare literal 3 to decide whether to dump whole populations. The field defaults to that same unexplained 3, and the GA compares its replacement mode against a bare 0. Nobody can tell from the code what these numbers mean, and the threshold could drift between files. The code also still casts values that are already the right type, such as the population statistics arrays and chromosomes. I want these checks to read by name, be consistent across all handlers, and carry no redundant casts. Logging behaviour must stay exactly as it is.

Today the JEPlusMO_EventHandler logs the whole population at the end of each generation and at termination when Setting.OutputMode is at least 3. The EndInitializationHandler, EndGenerationHandler and EndEvolutionHandler compare OutputMode against the same literal (EndGenerationHandler also requires Setting.WriteStdOut), and EAsettings defaults OutputMode to 3. That value is the "verbose" level, but nothing in the code says so. JEPlusMOXGenerationalGA does something similar: it tests `which == 0` to mean percentage-based replacement. Those literals are the real problem, because a reader has to guess what they mean and a future edit could change one site and miss the others.

I want to reference a named constant, EAsettings.VERBOSE, everywhere OutputMode is compared or defaulted. It is probably already declared on EAsettings (or one of its supertypes) alongside the other levels, and the class itself uses it unqualified for the default; I still need to confirm it equals 3 so the >= comparison keeps the same meaning. The same goes for REPLACEMENT_PERCENTAGE in the GA, which probably comes from XGenerationalGA and must equal 0. A local constant in each handler is the obvious alternative, but it would copy the meaning into several places, which is the very thing I am trying to stop.

While I'm in these files I'll drop casts that do nothing. getChromosome already returns a Chromosome, and getPopStatistics already returns double[][]. The casts on elites.get(i) and FirstPopulation.getChromosome(i) should go only if those return types really are Chromosome, which I still need to check. The cast of curpop to XPopulation has to stay. Behaviour should not change, so a test only needs to show that the default OutputMode still equals the old level. It should also show that population dumps and progress files come out the same at that level and below it.